The all-payments screen is missing its vendor tab. It shows only purchase requests and employee payments. Vendor payments are built but never reachable from the tabs. Opening the screen with type "Vendor" lands on the employee tab, which is misleading. Users need a separate vendor tab, and each type should open on the tab that matches it.

Right now initTabs builds three fragments but hands only two of them to the TabsFragmentPagerAdapter: the purchase one and the employee one. The vendor fragment is created and given its "for" argument, then dropped. The comment next to it even says it is never added. As a result, setCurrentItem(1) is the employee tab, and both "Vendor" and "Employee" open it. The fix is to add vendorFrag to the adapter between purchase and employee, with R.string.vendor as its title. Then index 1 is vendor and index 2 is employee, and the selection branches on the type. I am keeping the case-insensitive comparison already used there.

The offscreen limit of 4 still covers all three pages, so I am leaving it as it is and only updating the comment. A null type, or any other value, still opens on the purchase tab at index 0. A test should open the activity with type "Vendor" and check that the vendor tab is selected. It should do the same with "Employee" for tab 2. It should also check that there are three tabs with the right titles. The tab order is an assumption, so any code that starts this activity and expects particular indices probably needs a look.